When Tableau reports a table whose name carries its schema ("dbo.orders") and no separate schema, the catalog collector splits it into schema and table. Bracket-quoted names such as "[dbo].[order lines]" come out wrong, and a bracketed part that itself contains a dot, like "[dbo].[a.b]", is not split at all and only logs a warning. Both plain and bracketed forms should yield a clean schema and table name, so catalog entries match the real database objects.

Today fixSchemaAndTableNames calls unquote on the raw name and schema before doing anything else. Then, if the schema is null and the name contains a dot, it splits on every dot and accepts the result only when there are exactly two parts. Unquoting the whole "[dbo].[orders]" string first probably strips only the outer brackets, which leaves something like "dbo].[orders", so the parts keep stray brackets. A naive split also cannot respect brackets: "[dbo].[a.b]" gives three parts and falls through to the warning. So the root cause is the order of operations plus a split that does not know about quoting.

I want to keep the raw name intact until the split is done and then unquote each piece. In place of split I use a precompiled pattern anchored at both ends, where each of the two parts is either a bracketed run with no closing bracket inside or a plain run with no dots or brackets. A bracketed part may then hold dots or spaces, while anything with three plain parts, like "db.dbo.t", still fails to match and still raises the existing warning. unquote then runs once on the final name and schema, both on the split path and when the schema already came from Tableau. Tests should cover plain "dbo.orders", fully bracketed names with spaces and with dots inside a bracket, mixed forms, a name without a dot, a name given together with a non-null schema, and the three-part case that must warn.